The sprite lists on Level have misleading names. "coins" actually holds the Swinger sprites found on screen each frame. "pipes" holds animated and interactive tiles such as question blocks and item blocks. "doors" holds every sprite to be updated and collided this frame. Anyone reading the game loops or the level loader is misled about what these lists contain. They should be named for their real contents, with no change in behaviour.

Today Level keeps three lists under names that no longer match their use. LevelRenderer fills "doors" with every sprite in the on-screen branch, plus stunned sprites off screen. It also puts each on-screen Swinger into "coins". GameScreen and WorldScreen loop over "doors" to update sprites and run pairwise collisions, then clear both lists after the frame. LevelLoader puts WobbleTile, QuestionBlock, ScriptedTile, CycleTile, ItemBlock and similar tiles into "pipes". The screens then clear each tile's children and advance it by 20 per tick. I am renaming the fields and getters to swingers/getSwingers, animatedTiles/getAnimatedTiles and activeSprites/getActiveSprites. I am also rewriting the Javadoc so it says these are per-frame or animated collections, not level-wide inventories. I am keeping the element types (Swinger, Enemy, Sprite) and the list classes exactly as they are, so this stays a pure rename.

Every caller has to move together: both screens, LevelRenderer and LevelLoader, and possibly files I still need to check. Loop variables and comments there should say sprite and tile instead of door and pipe. While I'm in LevelRenderer, isVisible2 gets the clearer name isFacingPending, which means Sprite changes too. A full build proves nothing else still references the old names. Beyond that, a test only needs to check that after one render and update, activeSprites and swingers are empty again, and animated tiles still advance.